The hand-built JavaScript object literal from `toJsonObjectString()` in `BlogDigestJsBean` and its sibling beans breaks on ordinary data. A title, memo or content field that holds a double quote, a backslash or a line break ends the string early or corrupts the literal, so pages that embed it fail.

Separately, the shared `ObjectMapper` is created lazily with no locking. Two threads can each build one, and a thread can pick up a mapper before its null-exclusion setting is applied.

Both methods should give correct, consistent results for any stored value and from any thread.

Today `toJsonObjectString()` builds the literal with a `StringBuilder`. Keys go unquoted, and each non-null string value is placed between double quotes exactly as stored. The class comment says so plainly: a value containing a quote or backslash changes the literal. `digestArticles` is written through `List.toString()` inside quotes, and that text can contain quotes as well. Null values become the bare word `null`. The timestamps stay unquoted.

The mapper accessor has a related problem. `getObjectMapper()` checks `sObjectMapper == null`, assigns a fresh `ObjectMapper` to the static field, and only then sets NON_NULL inclusion. With no lock, two threads can both see null and both build a mapper. Worse, a second thread can see the field already assigned and use it before NON_NULL is set, so its output would include nulls.

For the mapper I'll make `getObjectMapper()` `static synchronized`. Double-checked locking with a volatile field would also work. Building the mapper eagerly in a static initializer would avoid the lock entirely, but it changes the lazy behaviour the comments describe. The accessor is cheap, so a class-level lock is the simplest correct choice. I'll update the inline comment so it no longer claims the check is unsynchronized. The sibling beans (`DigestPostJsBean`, `PickedArticleJsBean`, `BlogArticleReferenceJsBean` and others) share the same pattern and get the same treatment, including the comment in `PickedArticleJsBean` that currently defends the race.

For the literal, one option is to route it through the mapper. That would produce quoted keys, and it would turn `digestArticles` into a nested array instead of one string. Callers probably depend on the current shape, so I'd rather keep the shape and escape each string value with `StringEscapeUtil.escapeForJavascript` before it goes between the quotes. I still need to check that each touched file imports that helper. For `digestArticles`, and for object-valued fields in the siblings such as `image` and `targetArticle`, I'll call `toString()` explicitly and escape the result, so they remain a single quoted string. The null branches stay as the bare word `null`, and the numeric timestamps stay unquoted, since neither can break the literal. The class Javadoc has to change too: it currently says a quote or backslash changes the literal.

Edge cases to keep in mind:
- An empty string should still give `""`.
- A value that is only a backslash must not escape the closing quote.
- Embedded newlines must not split the literal across lines.
- A list whose elements' `toString()` output contains quotes must still come out as one well-formed string.
- The escaping applies per value only; the literal as a whole is not escaped, and the `PickedArticleJsBean` comment should say that.

Tests should cover both fixes:
- Set fields such as `digestTitle`, `memo` and `digestContent` to values containing `"`, `\` and a newline. Check that the resulting literal evaluates, or parses leniently, back to the original strings.
- Check that null fields still render as `null`.
- Check that a `createdTime` of 5 still renders as "createdTime:5, ".
- For `digestArticles`, assert the value is one quoted string whose content matches the list's `toString()`.
- For the mapper, a test that serializes from several threads at once and asserts no output contains null-valued keys would catch the half-configured case, though such a test is inherently probabilistic.